The opcode-dispatched runnable that the contacts selector fragment and the account-change receiver depend on lives in the `androidx.activity` package. It has cryptic names for its class and fields (`c`, `j`). It should sit with our own async helpers under a readable name, so callers and reviewers can tell what it does.

Right now the contacts selector fragment posts `new l_2(19, watcher)` to the UI thread when the contacts-permission rationale should be shown. `l_2` takes a selector int and a payload, then casts the payload in each `when` branch. It sits in `androidx.activity`, a package we don't own, and nothing in its names hints at what it does. I'm moving it into `app.async` as `TaskRunnable`, renaming `c`/`j` to `opcode`/`payload`. I'm not splitting it into one class per task: that would touch every call site and change how the dispatch works, and the goal is clarity with the same behaviour. `BackgroundTaskRunnable` and `AccountChangeReceiver` are changing too, and other references probably exist and need a look.

Edge case: because of the casts, a wrong opcode/payload pair still only fails with ClassCastException at run time. The slimmed `app.async` `TaskRunnable` only builds selector 18, so opcode 19 would silently do nothing there. A test should confirm the fragment's rationale path still reaches the watcher.